Coroutine and callback bodies across the app return an unclear `S2.p_2.a` object where they mean Kotlin's unit value. This makes them hard to read and ties them to that opaque type. They should return the standard Kotlin `Unit` value so the intent is plain.

In `SupportStateResetter`, `invoke` builds the lambda through `create`, calls `invokeSuspend` with `S2.p_2.a`, and returns that same object. `invokeSuspend` also ends by returning it, right after clearing `mainActivity.pendingRoute` so a later run does not navigate again. The object plays the role of Kotlin's unit result. The name `S2.p_2` does not say that, though. It is unclear, and it makes every suspend and callback body look as if it returns something special. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the local `unit` variable in `invoke` so the value passed in and the value returned stay the same instance.

I am not keeping `S2.p_2` or wrapping it, because that would leave the unclear type in place. The same swap runs through many other lambdas: `GoodsPage`, `NavLambda`, the state setters and others. Each needs its import fixed, and some import `S2.p_2` directly. That only works if `S2.p_2.a` is really the unit singleton and callers do not compare against that class. This still needs a check. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the route is still cleared.